The locks/freezes entry point no longer matches the authenticator and feature-status APIs, which have moved to Kotlin style: the singleton is reached as a property, and feature availability is checked as an extension on the status. Update how this screen checks credit-lock and payday-lock availability so it builds against them, without changing behaviour.

Today isCreditLockAvailable and isPaydayLockAvailable call WeldeRaAuthenticator.getInstance(), read productFeaturesFlow.value, take creditLocks or paydayLoanLocks through a safe call, and pass the possibly-null result into the free function isFeatureStatusAvailable. The shared code now exposes the singleton as WeldeRaAuthenticator.instance, and the availability check is called on the status itself. Callers such as FreezesFragment, CreditFeature and the scam-support provider are being moved to the same form, so this fragment has to follow.

I keep reading productFeaturesFlow.value rather than switching to getProductFeatures(), as FreezesFragment does, so the data source stays the same. The feature chain stays nullable after ?.creditLocks, so calling isFeatureStatusAvailable() on it only works if the extension is declared on a nullable receiver. That needs a look, but the other callers rely on it too. Null features, or a missing lock entry, should still count as unavailable. A test should pin down that both checks return false for null and true only for an available status.